RootPresenter and other callers read the current user directly through the `authorizedUser` property on AuthorizationManager. That access path is being retired in favour of a shared way to look up the signed-in user. Every caller, including `getUserId()`, needs to move over without any change in what it returns.

Today `getUserId()` reads `authManager.authorizedUser?.userId`, turns it into a string and falls back to an empty string when nobody is signed in. Callers elsewhere use the same property: PushAnalyticsLoggerImpl, ChannelTabsLoader, TabsPlaylistsLoader, FeedPresenter, ChannelHeaderCellPresenter and TabsFragmentPresenter. I want them all to go through a single `getAuthorizedUser()` in the `ru.renritec.authorization` package. It is probably an extension on AuthorizationManager, so each file needs that import added. Routing everyone through one function beats patching each property read, because one place then decides what "the current user" means.

The null handling has to stay the same. A signed-out user must still give an empty string from `getUserId()`. The type of `userId` may differ from before, since TabsFragmentPresenter now needs `toInt()`, so string conversions need checking. A test should confirm that `getUserId()` returns the id text when signed in and an empty string when signed out.